In the animal forecast screen, the face-detection error toast and the Glide image load force a non-null assertion on `this`, which can never be null. The compiler flags this as noise. Please clean it up so the code is clearer and builds without these warnings, with no change in behaviour.

Both `runOnUiThread` blocks in `AnimalForecastActivity` pass `this!!` as the context. The first is the no-face path, which shows the `animal_face_error` toast. The second is the branch gated on `EXTRA_REWARD` or `SdkUtil.isCheckOpen()`, which loads `mImagePath` into `vImageBg`. `this` in these spots is accepted where a Context is expected, and a `this` reference is never null in Kotlin. So the `!!` can never throw. It only draws an "unnecessary non-null assertion" warning and suggests a nullability worry that doesn't exist.

I'll drop the `!!` and pass `this` directly. I could write `this@AnimalForecastActivity` to make the receiver explicit, but `this` already resolves to a usable Context here, so that adds noise for no gain. Nothing else moves: the messages, the visibility handling and the branch conditions stay as they are. Runtime behaviour is identical, so there's no new logic to test. A quick check that the error toast still appears and the background image still loads is enough, along with confirming the warnings are gone from the build.